The compass needle drawing in CompassView builds two nearly identical triangles inline, once for the red north half and once for the white south half. That duplication makes it easy for the halves to drift apart when one is edited. The output should look exactly as it does now.

In onDraw, after the light-grey circle and the switch to fill style, the shared needle path is reset and built twice. The red north triangle has its tip at cy - r * 0.85f. The white south triangle has its tip at cy + r * 0.85f. Both triangles use the same base points at cx ± r * 0.12f on the centre line. The only differences are the sign of the tip offset and the colour, so I'll pull the body into a private helper. It takes the canvas, cx, cy, r, an integer direction (-1 for north, 1 for south) and a colour. The helper resets the reused needle path, puts the tip at cy + direction * r * 0.85f and sets the paint colour before drawing.

I'm passing a signed direction rather than a boolean so that the tip offset stays a single multiplication. Drawing order has to stay red first, then white, and the helper keeps reusing the needle field, so no path gets allocated during draw. A check should confirm that the rendered needle is unchanged: a red tip above the centre, a white tip below it, and the same base width as before.